Two problems in the world screen. Opening the feedback/submit form reuses the field that holds the item menu, so the item menu's state is overwritten, and submission reads fields from whatever screen was last stored there. Also, the touch controls list is never assigned during initialization, so code using the shared touch controls may hit a null or stale list. The form and the item menu should stay independent, and touch controls should be set up on init.

Today action 36 builds the form with Game.createForm and stores it in itemMenu, the same field the item menu uses. Action 37 then reads itemMenu.fields to collect the submitted values. If the item menu is opened between showing the form and submitting, itemMenu no longer points at the form. Its fields are probably null, so nothing is sent even though the "sent" message still appears. Either way the item menu reference is lost whenever the form opens. The simplest fix is a dedicated formMenu field: 36 assigns and shows it, and 37 reads fields from it. I'm not reusing or nulling itemMenu, because both screens can plausibly exist at once.

Separately, initialization constructs `new EntityList()` and throws the result away, right after assigning World.hud. That is clearly meant to be World.touchControls, which otherwise stays unset. I'll assign it there.

The existing behavior of sending only the first two fields is outside this task, so I'm leaving it alone. Case 37 still assumes formMenu is non-null, so it relies on 36 always running first; that ordering is worth a look.

A test should open the form, then open the item menu, then submit. The values must come from the form's fields. After init, World.touchControls should be non-null.